The audio format callback names its second parameter for something else. The interface and the decoder's local variable call it `thumbnailBufferSize`, and the Transcoder override calls it `bitsPerSample`. The value is really the capacity of the decoder's first audio output buffer. The names should say so and agree with each other, so nobody misreads what the value means.

When the audio output format changes, MediaDecodeThread reads the sample rate and channel count. It then takes the capacity of audioDecoderOutputBuffers[0], or 0 if that buffer is null, and passes it to onAudioFormatChanged. The interface calls this value thumbnailBufferSize and the decoder's local uses the same name. Transcoder's override calls it bitsPerSample and stores it in audioMaxInputSize. Neither name fits. It is not tied to thumbnails, and it is not a bit depth. Someone reading Transcoder could easily treat it as 16 or 24 and size the encoder wrongly.

I'm renaming the parameter and the local to outputBufferSize in the interface, the decoder and Transcoder, so they describe what the value is and all three match. Behaviour doesn't change: the value is still stored in audioMaxInputSize, and the null buffer still gives 0. Any other DecodeListener implementations probably need the same rename for consistency. It's worth checking how audioMaxInputSize copes with 0.